The ad callback interfaces now live directly in the `ads` package, and several methods have been renamed. AdLoaderAdapter still imports the old nested types and calls the old method names, so it no longer compiles. It needs to build against the reorganised ads API again.

AdLoaderAdapter imports AdManager2, BannerAd and RewardAd through `ads.AdCallbacks`. Those types now sit directly in `ads`, so the imports have to point there. The file also delegates two calls by name. `loadSplash` forwards to `AdLoaderManager.loadSplash`, which now appears to be `loadSplashAd`. The mixed loader's `loadAd(listener, config.isAutoCache())` now appears to be `load`. I'm treating this purely as a rename. The arguments stay the same, including passing `config.isAutoCache()` through, and the public `QfqAdLoader` overrides keep their signatures, so callers of the adapter see no difference.

I will not add shims or aliases under the old names. The sibling AdLoaderManager and the ad interfaces have already moved, so matching them keeps one vocabulary across the codebase. I still need to check that the new `loadSplashAd` takes the same four parameters in the same order. The mixed loader's `load` must also keep the boolean meaning autoCache, not some other flag. A compile of the module plus a smoke test that splash and mixed loading still fire their callbacks should pin this down.